Layouts across the app are inflated through a project-specific helper, BindingInflater, instead of the standard Android data binding utility. That extra layer duplicates framework behaviour and spreads a nonstandard dependency through many screens. Binding inflation should go through the framework's own data binding API everywhere.

In BookDetailVieModel.showMoreMenu the popup's PopupwindowBookDetailMoreBinding is created by calling BindingInflater.inflate with a LayoutInflater, the layout id, a null parent and false for attaching. Elsewhere the same helper inflates flipper items, dialogs, reader views and list headers, mostly with a LayoutInflater, a layout id, a parent and an attach flag, though the parent and flag vary. That shape matches DataBindingUtil.inflate, so I can swap the call here and replace the import without touching any arguments, and the popup is still built from the binding's root as it is now.

I am calling the framework utility directly rather than keeping the helper as a thin wrapper, because a wrapper would only keep the indirection I want gone. Other call sites change the same way. One Java activity calls the helper with just (this, layout), and DataBindingUtil.inflate has no such form, so that call site still needs a look. Once nothing uses BindingInflater, it can probably be deleted. A test should check that the more-menu popup still inflates and shows its binding root.